Several composable screens, including the edit-recurring-payment content, decide whether to write a composition key hash by calling getNetworkChangeDetector.setIconSize on the stored value and the current hash. The condition should be a plain equality check. As written, the helper's name suggests network or icon handling, so it is hard to tell that this is a comparison, and every one of these screens has to import a helper that looks unrelated. The wanted outcome is that each key-hash condition clearly compares the stored hash with the current one, keeps the same write-on-insert-or-mismatch rule, and drops the misleading dependency.

Each layout node in this class (the outer column, the inner column, the type box and the period box) follows the same pattern. It takes an updater and computes a key hash and a set-hash. Then, if ContactsViewModelonScreenResumed11() reports true, or if the stored value from setChildrenDrawingCacheEnabled() does not match the key hash by getNetworkChangeDetector.setIconSize, it calls Hilt_GameListActivity1(keyHash) and effectTypeIsVoIP(keyHash, setHash). The comments around these blocks already describe the check as "does not match" or "a mismatch". So the intent is clearly an equality comparison, but the helper's name gives no hint of that, and a reader has to go and check what it does.

I plan to use Kotlin's Intrinsics.areEqual from kotlin.jvm.internal for these comparisons. It is the standard null-tolerant equality helper, so it states the intent directly. I also considered writing `==` inline, which would read even more naturally. I am keeping the two-argument call instead, because every call site already has that shape, and keeping it makes each edit a one-for-one swap with the operands and the negation left alone. That matters because the same pattern repeats in several other composables, such as the ad view, the account item and the bills view, and they should all change the same way.

The main edge case is null. On first composition the stored value may well be absent, and areEqual handles null on either side, so a mismatch still triggers the write. The short-circuit order stays the same: when the first check reports true, the comparison is not evaluated at all. The outer column block has a different shape: a nested if guarded by !ContactsViewModelonScreenResumed11(), with the primaryCounter/secondaryCounter arithmetic in front of it. I will only replace the comparison there and leave that structure untouched. I also need to reword the nearby comment so it no longer names the old helper.

Beyond the call sites, each file's import of o.getNetworkChangeDetector has to go, replaced by the Intrinsics import. Before I delete the import, I still need to check whether any file uses getNetworkChangeDetector for anything other than this comparison. If one does, the import has to stay in that file. I should also search the rest of the project for remaining setIconSize calls used as a key-hash comparison, so the pattern ends up consistent everywhere.

A test should fix the write rule in three cases. When the first check reports true, the key hash and set-hash calls run. When the stored hash equals the current one on recomposition, neither call runs. When the stored hash differs, or is null, both calls run with the current key hash. Running this against at least the outer column and one of the box nodes would cover both the nested form and the combined condition.